The group list in the live TV screen is out of step with the player state it reads. Category rows test focus against a channel-tab value rather than the focus area for the sidebar. Radio sections read the wrong index fields for their selection. Row highlighting and the selected radio entry should follow the current state, so that remote navigation shows the right row as focused.

In GroupListContent, a category row is focused when its index equals playerUiState.categoryIndex and focusArea equals ChannelTab.CATEGORIES. Focus area now has its own FocusArea type, and the sidebar value is FocusArea.SIDEBAR, so the comparison has to use that. Other code already moves this way: ChannelListItem now derives channel-row focus from epgListMode and ListMode.CHANNELS rather than from focusArea. The radio sections block gives the selected index only to the section at sectionIndex, passing itemIndex, and -1 to every other section. The state's radio selection now lives in radioSectionIndex and radioIndex, so I switch to those and keep the -1 default for the other sections. I also read the pair's title and list through getFirst() and getSecond(), which are clearer than the field names m and n.

The behaviour stays as it is. A row matching categoryIndex still shows as unfocused when focus is elsewhere, and only one section receives a real index. I should check that nothing else in the project still refers to the old focus constant or the old index names. A test should move focus to the sidebar and assert that exactly the categoryIndex row is focused. It should also set a radio section and index and confirm that only that section gets the index.